The browser fragment's coroutine bodies, starting with the URL loader, still call the Kotlin runtime helpers directly for result checks, null checks and the unit return value. The rest of the project is moving off those classes, so this file no longer fits with its neighbours. It should use the project's own helpers. Loading and searching must behave exactly as they do now.

Today `invokeSuspend` in `UrlLoader` calls `ResultKt.throwOnFailure` on its argument and `Intrinsics.checkNotNullParameter` on the input. It calls `Intrinsics.checkNotNullExpressionValue` on the compiled pattern and returns `Unit.INSTANCE`. The sibling lambdas are being moved to the same set of replacements: `SearchHistoryDeleter`, `ListCollector`, `CurrentUrlPublisher`, `FavoriteToggler` and others. So I take `d4.e_2.v` for the failure check, `A6.h_2.f` and `A6.h_2.e` for the two null checks, and `n6.l_2.a` for the return value. Their names are unclear, so I'm relying on them probably matching the old helpers' behaviour. That needs a look before I rely on it. I keep the same message strings, "<this>" and "compile(...)", so any failure still reads the same.

Nothing else in the method moves. The search bar is still hidden first. The regex is untouched, with its optional http, https or ftp scheme, a final part of 2 to 6 letters and an optional port of up to five digits. Non-matching input still goes through `Uri.encode` to the search engine, and a matching input with no scheme is still passed to `loadUrl` as-is. A test should pin down a few things: "example.com" loads directly, "hello world" is searched with q=hello%20world, and a failed result passed in still throws. The method should also return the shared unit object.